Several source files reach app_common resources through names like R$string, R$id and R$drawable, each with its own import. This form is unclear, does not match how Android code normally addresses generated resources, and probably gets in the way of building the module cleanly. Examples are the voice-chat microphone controller, the game preparation state, the grid item binding, the toolbar behaviors and the privacy screen. Every such reference should go through the single app_common R class and its nested groups (R.string, R.id, R.drawable, R.dimen, R.color, R.layout). Runtime behavior must stay exactly the same.

In this controller, resources come in through three separate imports: R$drawable, R$id and R$string from com.nearme.play.app_common. They are used in handleVoiceRoomEvent, where the online-status branch sets the online drawable and the txt_online label and cases 6, 7 and 9 show network toasts. They are also used in bindViews to find im_phone_iv, in onClick to match that id and set im_phone_open, and in sendVoiceInvitation to pick the preset message through ContextSettingsUtils.setIntValue. The last use is the method that clears micPendingState and chooses between im_phone_open and im_phone_close from the chat type, which is probably the onMicPendingCleared the comment refers to. None of this logic is wrong. The problem is only the way the resource classes are named.

The `$`-joined names are unclear. They don't match the usual way of addressing the generated R class, where each resource kind is a nested group reached as R.string, R.id and so on. The same pattern appears in other files that change with this one: GameLifecycleStatePreparation, GameGridItemBinding, both SecondToolbarBehavior variants and PrivacyActivity. So this is a sweep across the codebase, not a fix for one class. The goal is for every resource lookup to resolve through one R import.

I could import each nested group on its own, for example `import com.nearme.play.app_common.R.string`. That would keep the call sites short, but it brings bare names like `string` and `id` into scope. Those read badly, and a reader loses sight of which module's R they belong to. A single import of com.nearme.play.app_common.R, with every site written as R.group.name, is the common convention. It also keeps the edit mechanical: one import line replaces the separate ones, and each `R$x` becomes `R.x`. The other files in the sweep follow that same shape, so the whole set stays consistent.

There are a few edge cases to check. If any touched file also imports android.R, the bare name R would clash, so each file needs a look for that. Resource fields in a library module's R are probably not compile-time constants. onClick compares view.getId() with R.id.im_phone_iv in an if statement, not a switch, so it keeps working either way. The case labels in handleVoiceRoomEvent are plain integers, not resource ids, so they are unaffected. Every referenced name must exist under the same group in app_common's R: drawable_user_onlinestate_online, im_phone_open, im_phone_close, txt_online and the IMActivity_* strings. The compiler will catch any that are missing.

StatConstant$StatEvent also uses a `$` in its name, but it is not a resource group. It stays out of this change and deserves its own look separately. In GameGridItemBinding, the idMap entries for progress and game_grid_item_quickgame_symbol must still map to slots 6 and 7, and only the prefix changes there. PrivacyActivity touches layout, string, id and color, so its one R import has to cover all four groups.

For verification, the main check is that the module compiles once every `R$` resource reference is gone. Behavior should then be identical. Tapping the phone icon still toggles the microphone and shows im_phone_open when the retry count isn't 1. The offline and network toasts still show the same strings. The invitation presets still pass the same ids to ContextSettingsUtils.setIntValue. A quick UI check of the voice chat screen and the privacy page would confirm that the resources resolve.